Several tests hand-write their own anonymous callback or tiny helper class just to learn when an async API call has finished and what it returned. The result is duplicated boilerplate that differs slightly from test to test, such as a boolean array flag or a class local to one package. I want one shared way for tests to capture an API call's answer, so the tests stay short and consistent.

In the wifi service test, the upload-trace check builds an anonymous ApiCallback. Its onSuccess flips a one-element boolean array, and its onError does nothing. The final waitFor then polls that flag together with the stat report date and the pending operator report. Other tests repeat the same idea in their own way. MainActivityTest has its own inline callback, and SignedIn carries done and response fields that AccountProfileActivityTest borrows. A single public callback in testsupport removes all of that. It records the response on success and marks done on either outcome. SignedIn keeps only its sign-in helper, and the other tests switch to the shared class.

In this test I can't simply call the shared await. The condition must also cover the preference checks, so I keep the combined waitFor and test the captured response against null instead of the flag. That preserves the old meaning. onError leaves response null, so an error still fails the wait instead of passing, because done alone would be set. The test still pins down that the trace upload succeeds, that today's date lands in stat_report_date, and that operator_report_pending is cleared within the 5000 ms limit.